The comment-loading success callback in PostsDetailActivity copies the incoming resultBean into a second local, response, and then null-checks and reads that copy. The alias adds nothing and makes the callback harder to follow. The callback should read the result directly, with refresh and load-more behaving exactly as they do now. This is part of a wider cleanup of redundant temporaries.

In the getCommentIndex success callback, the code assigns resultBean to a nullable local named response. It null-checks response and then uses response.list in both branches. On refresh (pageType == 0) it clears commentDatas, points commentDatas at the response list, hands that list to commentAdapter and notifies it. On load-more it appends the page only when the list size is greater than zero. The local is a plain alias of a read-only parameter. Since resultBean is a val parameter, Kotlin smart-casts it to non-null after the check just as well as it does the local. I can drop the alias and use resultBean directly. I don't need a new helper or any restructuring.

The behaviour must stay identical. That includes the existing `list?.size!!` and `list!!` assertions on load-more, which throw if the list is null, and the refresh path's sharing of the response list with the adapter. I'm not reworking those here. The same kind of cleanup is going into FragmentCommunity and AddPostsActivity. A quick check should confirm that refresh still replaces the comments and that load-more still appends a non-empty page.